The main-screen test class carries a test that drives the QR scanner screen in isolation: it feeds a generated picture to the capture screen and checks the decoded result. That concern does not belong with the main-screen flows. The suite should cover only main-screen behaviour, with scanner decoding handled elsewhere or not at all.

The scanner test builds an Intent for CaptureActivity with EXTRA_PATH pointing at a file produced by qrPicture(text). It sets the activity up through Robolectric.buildActivity instead of AppHost.launch, which the neighbouring lottery test uses, and then asserts that the activity is finishing, that the result code is RESULT_OK, and that the "result" extra equals the encoded URL. It exercises the decoder on its own, not anything reached from the main screen, so it sits oddly beside tests like lotteryDrawCostsFendoubiAndShowsThePrize.

I am dropping the test outright and not rewriting it to go through AppHost, since the point is to take this concern out of the class. After that I need to check whether qrPicture and imports such as CaptureActivity, Robolectric and assertTrue have any other users in the file. If they don't, they become dead and should go too, so the class still compiles cleanly. The remaining tests should run unchanged.